The in-call toolbar has several glitches. The call time label does not start counting when the toolbar views are bound, and the timer is not stopped when the layout is swapped for another one. When sharing is not active, the share hint reverts to a "stop share" caption with the wrong icon instead of the normal share prompt. The camera click sound player is never released when the toolbar leaves the window. The timer, the hint and the sound player should all behave correctly across layout changes and teardown.

In bindViews, callTimeText is looked up but nothing schedules timeRunnable on it, so the elapsed-time label probably stays static after a layout is inflated. When the layout status changes, the code calls removeAllViews, inflates the new layout and rebinds, but any runnable still posted on the old callTimeText keeps firing against a detached view. I'll call stopTimer before removeAllViews and post timeRunnable with TIME_UPDATE_INTERVAL right after callTimeText is found. Posting on the view itself, rather than on a separate Handler, ties the callbacks to that view, and stopTimer can clear them before the views are thrown away. I still need to confirm that stopTimer removes callbacks from the current callTimeText and handles a null field on the first bind. Otherwise two runnables could run at once and the clock would advance twice as fast.

The share hint's else branch sets only the text, to button_stop_share_content_image, and leaves the finish_share drawable from the other branch in place. I'll restore the share drawable and call_share_text so the two states mirror each other. For cameraClickPlayer I'll override onDetachedFromWindow, release the player and set it to null, and I'll check that the code which plays it creates it again when it is null. Tests should cover these points. A layout switch should leave exactly one timer running. Toggling share state back should show the share icon and text. Detaching the toolbar should release the player.